The CSV import screen reads an exported drink log and lists its rows, but the user cannot act on that list. Unwanted rows can't be dropped, and the rows can't be saved into the drink log, so importing does nothing. The wanted outcome is that the user can remove individual rows and then import the rest. Amounts should be converted from whatever unit the file's header names (ml, L or oz) into the app's stored unit. Each record should be new, the daily goal from the file should be kept, a double tap shouldn't import twice, and the screen should close when the import finishes.

Today the view model parses the picked file into Water objects held in waterLogList. It then only checks whether the third header cell contains "(oz)" to decide whether to show the unit view. Nothing removes a row from the list, and nothing writes rows anywhere. When it builds each row it also hardcodes the goal argument to 0f and ignores any goal column in the file. So the screen is a preview with no outcome.

The import itself needs a conversion factor, and the present code throws away the unit and keeps only a boolean. I'll keep the unit as a lowercase string in a private fileUnit field. I get it by taking the text between '(' and ')' in the third header cell and trimming it. shouldShowUnitViewState then becomes fileUnit == "oz", which keeps the old behaviour but also tells me about "ml" and "l". The stored values are US ounces, so I divide by WMApplication.getUSOZTOML() for ml and getUSOZTOL() for litres. For "oz" the user's choice in the unit view decides: getUSOZTOOZ() if selectedOzUnit is WaterUnitOz, otherwise 1. Any unrecognised unit falls back to 1 rather than failing. The factor applies to amount, otherDrinkValue and sugAmount. It does not apply to hydrationFactor or caffeine.

For the goal, I'll read cell 9 with getOrNull and toFloatOrNull and default to 0f. Older or shorter exports then still parse as before instead of throwing.

For writing, I considered going through an existing per-record insert helper in the database manager. That would mean one write per row with no atomicity. Instead I'll open the writable database from appData.dataBaseManager and wrap all inserts in one beginTransaction / setTransactionSuccessful / endTransaction. A file then imports fully or not at all, and large files stay fast. Each row gets a fresh UUID for uniqueid, so re-importing an export never collides with existing ids. Dates go through WaterUtils.formatDateTime, and updatedDate is set to now. The work runs on Dispatchers.IO inside viewModelScope, and I snapshot waterLogList with toList() first. That way the state list is never read off the main thread while the user might still be editing it.

Re-entry needs a guard. importRecords returns at once if isSaving is already true or the list is empty, sets isSaving before launching, and clears it in finally. On success I clear the list and finish the activity. On an exception I reuse the existing str_invalid_file toast. That message isn't exactly right for a write failure, but it avoids adding a string in this pass. deleteWaterModel just removes the Water from the list. Since Water is probably not a data class, this relies on reference identity, which is fine because the UI passes back the same instances it got. The column names I put into ContentValues must match the water table schema, and I'll still need to check them against the table definition. The activity's UI also has to call both new functions, which is a separate change.

Tests should pin down a few things. Header parsing should give "ml", "l" and "oz", including with mixed case and spaces. An ml file should be stored as amount divided by the ml factor, and an oz file should honour the chosen unit. A missing goal column should give 0 and a present one should be kept. Every inserted row should get a distinct uniqueid. A second call while saving should insert nothing, and deleting a row should keep it out of the import.